On the teacher assessment list screen, the keyboard should stay hidden when the screen opens, but it can still pop up. Also, when reading the server's reply fails, nothing happens. The user should get the same feedback as a failed download.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) runs after setContentView, inside a try whose catch is empty. Android probably rejects a feature request once content is set, so the call throws. setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN) comes after it, so it never runs and the keyboard-hidden setting is silently lost. Calling setSoftInputMode first makes it take effect whether or not the feature request throws. Moving requestWindowFeature before setContentView would be cleaner. But if the title bar suddenly vanished, the layout under AppCompatActivity could change, so I am keeping the order change small.

In the list-loading callback, a catch block swallows any exception while the response is parsed. That leaves the user with no message and possibly a progress dialog still showing. Sending the exception to onFailure(call, e) reuses the existing failure path, matching the sibling question screens. A test should check that the keyboard stays hidden on entry and that a malformed reply reaches the failure handling.